Several small faults in the Garmin Edge device handling need fixing. Once one candidate path has an Activities folder, the device type stays Edge 800 for every later path and every later call, so an Edge 705 is misread after an 800 has been seen. The same device path can be added to the path list twice. Tracing is left unbalanced when a device is found. Closing the overwrite confirmation dialog without answering is treated as "yes" and overwrites the file. Each of these should behave correctly.

In the loop over candidate paths, edgeType is only ever set to Edge800 when an Activities folder exists and is readable, and nothing sets it back. The field therefore carries over to the next path and to later calls. A 705 path checked after an 800 path gets "Activities" appended to it, which is wrong. I want the type decided again for each path, Edge800 if that path's Activities folder can be read and Edge705 otherwise. Making the field a local variable would be neater, but other code probably reads edgeType afterwards, so I will keep the field and assign it both ways. The 705 case then falls through to whatever the existing non-800 branch does with the path.

When drives are scanned, a drive with History or Activities is added and the loop breaks. pathnames may already hold an entry from an earlier source, though, so the same device can appear twice. Before adding, I compare File objects against the first entry. Comparing File objects avoids false mismatches caused by a trailing separator. Only element 0 is checked. That is enough here, because the scan stops after one match.

Trace.exit is currently called only inside the empty-list branch. Every successful return skips it. Moving it out of that branch, just before the return, makes it run on every path through the code.

In the overwrite prompt, the code bails out only on NO_OPTION. A closed dialog returns CLOSED_OPTION, and that carries on to overwrite the file. Checking for anything other than YES_OPTION fixes this.

Tests should cover a mixed 800/705 sequence, duplicate path input, and a dismissed overwrite dialog.